The compiled-form option row in the theme widgets types its content parameter with the unclear name q0.d_2. Readers can't tell what it takes. It should state plainly that it takes a Compose composable lambda, matching the callers that build and pass it.

Today `Widgets.optionRow` takes `selected`, `enabled`, a content parameter typed as `q0.d_2`, then the composer and change flags last. It lays out a `Row` spaced by 8.dp and vertically centred. In that row it invokes a `SelectableItem` built from `selected`, the current palette from `PaletteDefaults.LocalPalette` and `enabled`, and then calls `content(composer, 0)`. The `q0.d_2` type says nothing about what content is. Related code such as `SelectableItem`, `ThemeComponents` and `UiLambda` is moving to `ComposableLambdaImpl` for the same values. So this signature has to follow, or callers passing the named type would stop matching.

The fix is only the parameter type plus its import. The body and the Row layout stay untouched. This is a rename of the type, not a change in behaviour. A check should confirm it still compiles against `SelectableItem` and that content still renders after the marker.